PatternMatcherImpl no longer lines up with the redesigned PatternMatcher interface. AggregateMatcher and ClientMatcher have already moved to it, but this class still overrides members under their old names (match, withDefaultFlags, withFullMatchFlags, withHashtag, hasTokens, isTrimStart, matchesAllTokens). It also exposes isEmpty and cleanText as getter functions rather than properties. As a result, the module does not build, and callers cannot use this matcher through the interface. Bring the class onto the current interface so it builds and can be swapped for the other implementations, with no change in matching behaviour.

The interface now declares matches, withMaxScore, withLowThreshold, stripHashPrefix, isNotEmpty(), isTrimmed(), containsAllTokens(values), normalize, and the properties isEmpty and cleanText. PatternMatcherImpl still marks match, withDefaultFlags, withFullMatchFlags, withHashtag, hasTokens, isTrimStart and matchesAllTokens(list) with override, and it implements isEmpty() and getCleanText() as functions. None of those overrides corresponds to an interface member anymore, so each one fails to compile. The fix is to rename them one for one, keeping the bodies. The order-then-random logic in matches, the hashtag stripping, the case-insensitive all-tokens check, and the builder bodies that construct a new PatternMatcherImpl all carry over unchanged. I change isEmpty and cleanText to override val with getters returning emptyLazy and cleanTextLazy, which keeps the lazy evaluation. I also rename the parameter of containsAllTokens to values to match the interface.

I could keep the old names as extra non-override helpers that delegate to the new ones, but that leaves two vocabularies in one class. The other implementations have plainly switched over completely, so I rename outright. Any callers that use the old names on PatternMatcherImpl directly still need to be checked and updated.

The file also needs a small holder for in-order token matching. It records whether every token was found in order and whether each was found at a word boundary. I add it as a private class at the bottom of the file. The matching code probably refers to it, and it is not defined anywhere. Keeping it private avoids adding anything to the public surface.

A few points need care. The interface says isNotEmpty() should be the negation of isEmpty. Since the two come from separate lazies (nonEmptyLazy and emptyLazy), a test should check that they agree, including for a pattern made only of separators. isTrimmed reports trimStart, and normalize trims both sides only in that case. The KDoc says "trimmed on both sides", so the naming now fits. Tests should cover the following: matches still falling back to the order-free check when the pattern ends in a space; stripHashPrefix on a pattern with a leading '#' and whitespace; containsAllTokens ignoring case but requiring exact tokens; and cleanText being exposed as a property through the interface.